Each generated message class in this group dispatches its k operation through its own private switch-map holder, such as RecordCaseMap here. These holders repeat the same ordinal lookup. The messages should share one switch map so the duplicates can be dropped and the classes stay consistent.

Right now ConfigRecord.k picks its operation by indexing RecordCaseMap.caseIndex with method - 1 and switching on the result. Case 1 builds a new ConfigRecord, and the other cases handle the remaining operations. ConfigRecordBuilder has a constructor that takes a RecordCaseMap only as a marker parameter. It ignores the value and calls super with the default instance. PriorityConfig, TrackerConfig, SessionOptions and the rest each have a holder of their own that plays the same role. That is the duplication I want to remove.

I'll point both uses at the shared BatchSwitchMap.switchMap. I'm keeping the marker constructor instead of deleting it, because callers probably build the builder through that signature, and those call sites still need a look. The case numbers and bodies stay as they are. That only holds if switchMap maps each method ordinal to the same case index that caseIndex did, so I need to check that. A test should run every method ordinal through k and confirm that case 1 still returns a fresh ConfigRecord.